The ad code in the reverse SMD resistor calculator screen calls the ad SDK through single-letter members such as AdSize.e, adView.c() and interstitialAd.a(). These are unreadable, and they break or misbehave with any SDK build that uses the real public names. The screen should use the SDK's documented API so banner sizing, cleanup on destroy and interstitial display keep working.

Today the banner setup picks a size through AdSize.e, AdSize.d and AdSize.a. Which one depends on isLargeScreen and isLandscape. onDestroy calls adView.c() when adView is non-null, and the interstitial path checks interstitialAd.a() before calling interstitialAd.b(). Nobody can tell what those letters mean without digging into the library. If the SDK in use exposes its real API, they may not resolve or may hit the wrong member. Going by their positions, I read them as LEADERBOARD for large landscape, FULL_BANNER for large portrait, BANNER otherwise, destroy() for cleanup, and isLoaded()/show() for the interstitial. I'll switch to those documented names and keep the branching, the adView null guard and the hasCalculated && adsEnabled gate exactly as they are.

Other files probably use the same single-letter calls, so they need a look too, along with the build's SDK dependency. A check should confirm that each screen-size and orientation case gets the expected size. It should also confirm that onDestroy with ads disabled leaves adView null and doesn't crash, and that the interstitial shows only once it has loaded.